When several scoop fields with signatures are synced together, each signature file upload gets the change events of every signature field in the batch, not only its own. The server then receives unrelated or duplicated change history for each uploaded signature. Each signature upload should carry only the change events that belong to that specific field, so the audit history stays accurate per field.

Right now, when a field of signature type has a stored file, the serializer adds the field to signatureUpdates and appends its changeEvents to one shared signatureChanges list. Later, the upload loop over signatureUpdates passes that whole shared list as changeEvents for every scoop_field file upload. So with two or more signatures pending, every upload sends the combined events of all of them. That is the bug.

I'll keep a map from the field's uuid to its own list of events. I'll fill it at the same place signatureChanges is filled, and the upload will look up scoopField.uuid, using an empty list when the map has no entry. The key is nullable because uuid probably is. Two fields with a null uuid would share a bucket, which seems unlikely in practice but is worth noting. I'll leave signatureChanges in place, since other code in the file may still read it, and the reset block has to clear the new map along with the other collections. A test should sync two signature fields, each with its own events, and check that each upload gets only its own events.